The shared common library has reorganised its configuration and storage API. The activity stack lives in a different package, and the accessors for parameter config, server URLs and stored preferences have new names. CommonUtils still calls the old names, so it no longer builds against the library. Other callers across the app are in the same state. CommonUtils needs to build against the current library and keep its results unchanged: risk-level names, the UC server URL, long-name market checks, composite-index checks, and the stored screen width, screen height and status bar height.

CommonUtils reads almost everything through AppConfigManager. Parameter strings come from getParamConfig().getValue(key). The UC server base comes from getServerConfig().getServerUrl("uc_server_url"). Screen width, screen height and status bar height come from getWinnerDataManager().getPreferences().getInt(key, 0). The class also imports ActivityStack from com.wellebex.common.activity. The library now puts ActivityStack under com.wellebex.common.manager. The param config reads strings through getString, the server-URL holder is getServiceConfig() with getUrl, and the persisted store is reached through getCache(). Every one of these call sites breaks for the same reason.

I'm doing a straight rename of each call and not adding a local adapter that keeps the old names alive. Other classes are moving to the same new names: OpenAPIRequestHelper switches to getString and getCache(), and UserInfoActivity moves to getValue and setValue on the data config. A shim in this one file would leave two vocabularies in the codebase for the same store. The logic around each call stays as it is. The risk-level parser still splits on ";" and takes the first "level=name" pair whose level matches, so "1=Low;2=Mid" with "2" still gives "Mid". isLongNameMarket still does a plain substring search for the lowercase hex market, so 0x2000 matches "2000". isCompositeIndex still splits the value on commas.

The part I need to check is behaviour at the edges. isCompositeIndex guards against a null string, but the risk-level and long-name paths call split and contains directly. If getString returns null for a missing key where getValue returned an empty string, those two paths would start throwing. I'll check what getString returns for an absent key. The screen-metric getters are documented as 0 until something writes them. That only holds if getCache() is backed by the same persisted store that getPreferences() used and honours the default argument. If it is an in-memory cache, the values would reset on every launch. I also need to confirm that getUrl returns the same base string as getServerUrl, because getUcServerUrl simply appends path to it.

The code that writes screen_width, screen_height and status_bar_height probably needs the same move to getCache(), or reads and writes will go to different stores. Any other importer of the old ActivityStack package also has to follow, and the rest of the project needs a full build to catch remaining old-name calls.

Tests should fix these behaviours against the new accessors. The risk-level lookup should return the first matching name. isLongNameMarket should match on the lowercase hex of the market. isCompositeIndex should return false when the key is absent. getUcServerUrl should be the configured base concatenated with path. The three screen getters should return 0 before anything is stored and the written value afterwards.